The detection settings screen wires its face and eyes checkboxes to their size items using hand-typed key strings. The same strings appear once as the checkbox key and again as the dependency, so a typo in either would quietly stop the size item greying out. Around the app, similar bare numbers and strings stand for notification categories, knob modes and run stages. We want these shared values named once and used by name everywhere, and needless casts dropped, so the code reads clearly and stays consistent. Nothing the user sees should change.

Right now the detection preference screen builds `prefFaceDetectEnabled` and `prefEyesDetectEnabled` as non-persistent checkboxes. It gives them the keys "EyeBuddyFaceDetectEnabled" and "EyeBuddyEyesDetectEnabled" as string literals. After each size preference is added to its category, the same literal is passed to `setDependency` so the size item greys out while detection is off. The key is not used to store anything, since `setPersistent(false)` is set. Its only job is to let the dependency find the checkbox. That makes the pairing fragile: the literal is typed twice, and a mismatch gives no compile error, only a size item that no longer follows its checkbox.

The wider effort replaces bare values across the app with named constants. Notification categories, knob modes, thread run stages, histogram-normalize modes, the notification id and the debug checkbox key all get names. For this screen, the natural place for the two keys is `EyeBuddyApp`, next to the debug key the main preference activity now uses, as `COMMON_PREFS_FACE_DETECT_ENABLED` and `COMMON_PREFS_EYES_DETECT_ENABLED`. I could keep private constants inside this activity. But the main preference activity points its debug key at the app class, and keeping them together means one place to check for clashes. The comment above the face dependency names the literal key, so I reword it to talk about the checkbox's key instead.

The size code has a smaller cleanup. The summary and both number pickers compute `(int)Math.round(x * 100.0f)`. The comments talk about stored fractions like 0.25f, so the getters probably return float. If so, the product is a float, and `Math.round(float)` already returns int, which makes the cast dead weight. I drop it in the face summary, the face picker and the eyes picker. Before relying on this I check that `getFaceDetectSize` and `getEyesDetectSize` really return float. If either returned double, the round would give a long, and the assignment to `int value` would no longer compile. The summary argument would still compile there, but it would pass a long to the format string.

Edge cases are mostly about key values. Since these checkboxes are not persisted, the exact string matters only for matching. Still, I should check that each constant's value is unique within the preference hierarchy and does not collide with a persisted key elsewhere. A collision could make `setDependency` bind to the wrong preference. Rounding does not change: 0.25f still gives 25. The picker still clamps anything outside 10 to 50 through its min and max.

Other files change with this one. The service fragment, service, touch detector and main preference activity switch to the new names. The constants themselves have to be defined on `EyeBuddyApp`, `EyeBuddyKnob` and `EyeBuddyThread7`. The values must match the old literals where those numbers are compared or switched on, or behaviour would shift. Any remaining literal uses of the two key strings elsewhere in the project still need a look.

A test should open the detection screen, untick face detection and confirm the face size item is disabled, then do the same for eyes. With a stored size of 0.25f, the summary should read 25 and the picker should open at 25. A value outside the range should land at 10 or 50.